The chat message adapter has three small defects. First, the "loading older transcript" spinner can attach to the wrong row, or to none, when the extra thinking row is in the list. Second, a right-side message row crashes while binding when its session id is missing. Third, checkbox option lists are built with a different activity reference than radio option lists. The spinner should sit on the last real message, null session ids should be tolerated, and the two option types should be built consistently.

When older transcript is loading on scroll, the adapter decides whether a row shows the spinner by comparing `cursorPosition` with `getItemCount() - 1`. That mixes two coordinate systems. `cursorPosition` indexes into `messagecursor`, while the adapter count probably includes the extra thinking row when one is present. With that row showing, the last message's cursor position is one less than the target, so the spinner lands on no row. The fix is to compare against `messagecursor.getCount() - 1`, which counts only cursor rows. I prefer that to subtracting a thinking-row offset from the item count, because it doesn't depend on how the thinking row is added.

In the right-side branch, `sessionid.equals(ZiaSdkConstants.newConversationMsgId)` throws if the message has no session id. Adding a null check first means a missing id simply hides `chat_new_conversation`, which is the same outcome as any other non-matching id. Left rows are still left untouched. I could flip the comparison to call equals on the constant, but an explicit null check reads more clearly.

For ARRAY_CHECKBOX, `CheckBoxAdapter` receives the `activity` field, while the radio branch uses the holder's context. I'll pass `(AppCompatActivity) holder.itemView.getContext()` so both branches agree. That cast assumes the context is an AppCompatActivity, much as the spinner code already assumes it is a ChatActivity. Whether the `activity` field is still used elsewhere needs a look.

Tests should pin down three things:
- With a thinking row present, only the last cursor row gets `isTranscriptLoading`.
- A right-side message with a null session id binds without throwing and hides the marker.
- Checkbox and radio adapters are built with the same activity.